When the bet-coins config for a game with no room type fails to load, for example because the server answers with an error code, an empty map comes back. The next call should ask the server again rather than keep serving that empty result. That way a transient failure does not leave the game without bet options.

GameManager caches the answer from getBetCoinsConfig. The earlier test shows that repeated calls for Game.LUDO with a null room type reuse a stored map and count the server asks. What I need to pin down is the failure path. When the response carries a non-zero code such as 500, the caller gets an empty map. If that empty result were cached like a real one, every later call would return nothing until the manager is rebuilt. The behaviour I want is that only successful results are kept.

The test drives this through the existing fake. It sets betCoins to an error payload, checks that an empty map comes back, then swaps in a valid payload with gameRoomTypeMap entry "1" holding configMap [10,50]. The second call on the same manager must return mapOf(1 to listOf(10, 50)). I reuse the existing newManager helper and betCoins fixture, so nothing outside the test class changes. Whether the manager's caching already behaves this way still needs a check against the production code.